Each rune storage class sets its per-storage constant in its own way. This one pulls its count from a shared `RuneShift` member, `RuneShift.long`, rather than from its own value of 563. The stored-count check, the entry loop, the namespace key prefix and the companion's `shift` should all use 563 directly. The storage layout should be explicit, and changes to the shared definitions should not shift it without anyone noticing.

Right now the storage keyed "runes563" uses `RuneShift.long` in three places. It is the pattern in the match on the stored count "c" (which is read with a default of -1). It is the upper bound of the range that feeds `readEntry`. It is the prefix of the namespace key written for each palette entry. The companion's `shift` is also set to `RuneShift.long`. What the storage reads and writes therefore hangs on a shared member whose value I can't tell from this file. The sibling storages (410, 421, 436, 486, 499, 508) are moving to literal values like `case 508L`, `"508" + i` and `val shift: RuneShift = 508`, so this one should match.

I'll write `case 563L` and `0L until 563L` so they line up with the Long literals in the sibling storages. The key becomes `s"563$i"`, and the companion gets `val shift: RuneShift = 563`. That assignment assumes an Int literal can be used as a `RuneShift`, which the siblings also assume; I still need to check that. Any count other than 563 should still skip loading, and unparsable identifiers are still skipped through `Option`. A test should write data and read it back. It should check that the keys come out as "563" followed by the index, and that a stored count other than 563 leaves `contents` unchanged.